Quiet-hours windows that cross midnight, like 22:30 to 06:00, don't work. The time check only handles same-day windows, so an overnight schedule only matches in the start and end hours. Overnight windows should hold for the whole span, end minute included.

In the notification listener, the window check sets returnBoolean in three cases. The first is when nowHour lies between startHour + 1 and endHour, excluding endHour. The second is the start hour at or after startMin. The third is the end hour at or before endMin. For 22:30 to 06:00 the middle range is empty because startHour + 1 exceeds endHour. As a result, 23:00 and 02:00 fail, and only 22:30–22:59 and 06:00 pass. I add a separate condition rather than reworking the existing range. When the start is after the end (startHour > endHour, or the same hour with startMin > endMin), nowHour > startHour or nowHour < endHour passes. The start-hour and end-hour minute checks still cover the edges, and same-day windows are untouched.

Equal hours with startMin > endMin, such as 22:30 to 22:10, count as wrapping. So 23:00 and 21:00 pass, and 22:20 fails. The settings fragment's detectTime and the call receiver need the same rule so every path agrees. Tests should pin 23:00, 02:00 and 06:00 as true, 06:01 and 12:00 as false, and show that 09:30–17:15 behaves as before.